The resend countdown timers on the email verification screen keep running after the user leaves the screen. When they tick or finish, they can touch views or resources of a fragment whose view is gone, which risks crashes and leaks. Timers should stop when the screen's view is torn down.

In onCreateView, EmailVerificationFragment starts countDownTimer_1 as a local. When the user taps "send again", the click handler creates and starts another local countDownTimer, as long as resendCount allows it; otherwise it shows a SimpleConfirmDialogFragment. Neither timer is kept in a field, so nothing can cancel it later. The callbacks probably update send_again and read resources, and after the view is destroyed those references are stale. A detached fragment's getResources() can also throw.

I'll keep the most recently started timer in a field, lockTimer. I'll override onDestroyView to cancel it and null it out before calling super. Tracking only the latest timer is enough if the earlier one has already finished by the time a resend is possible. I should confirm that the click path can't run while countDownTimer_1 is still active, because otherwise the older timer would be orphaned. A test should rotate the screen or navigate away mid-countdown and check that no callback fires afterwards.